The Create Database wizard tests still read as if they were written for an earlier stage of the work. The class comments call it the Create Database "job", not the wizard it tests. The engine and server names carry stage prefixes such as "t2rules_" and "t1ce_". A sample database is called "jobdb". None of these names means anything to someone reading the tests now, and they hint at a structure that does not exist. The tests should describe the wizard in its own terms and use plain, meaningful names, with no change to what they check.

The rules test class's Javadoc calls its subject "the Create Database job", but every test drives CreateDatabaseWizard.showDialog and clicks through pages. The doc should therefore say "wizard". The same wording sits in the Windows CE test class's comment, so both get the same fix. Beyond the comment, the rules test starts engines and names servers with a "t2rules_" prefix: t2rules_cloud, t2rules_ce, t2rules_util, t2rules_alt, t2rules_sf and t2rules_other. The CE test uses "t1ce_" plus System.nanoTime(). The "t1"/"t2" parts are unclear to a reader and do not help tell the servers apart, so I am dropping them. That leaves rules_cloud, rules_util, ce_ and so on.

The renames have to stay consistent wherever a name is used twice. In verifyServerRefusesWhatItShould, the utility engine started as rules_util is also the server that the clerk connects to with database "priv". The alternate name given in START DATABASE ... WITH SERVER NAME must match the name passed to connect for the admin user, or the alt-server-name refusal would not be checked. The secured server is named in two places: as the connect argument and inside the start line "dbeng17 -n rules_sf -sf database". Both have to change together, or the connect would look for a server that was never started. The System properties for cloud and platform, and their clearProperty calls, stay as they are.

One thing to watch is name collisions. Tests may share one machine and several engines may be up at once, so the new names must still be different from each other. rules_cloud, rules_ce, rules_util, rules_alt, rules_sf and rules_other are all distinct. The CE name keeps its nanoTime suffix, so it stays unique across runs. The shorter prefix probably makes a clash with some other test's engine a little more likely. I should look through the rest of the test suite for any "rules_" or "ce_" server names before settling on these.

In the plain wizard test, the file "jobdb.db" follows the same "job" wording, so it becomes "newdb.db". The database name feeds the defaults the wizard derives, so every dependent expectation has to move with it. The summary SQL expects LOG ON 'newdb.log' MIRROR 'newdb.mlg'. The dbinit command expects -m newdb.mlg. The file-existence checks look for newdb.log and newdb.mlg beside the database. The selected-connection assertion expects { "newdb", "newdb" }. The "new folder" path part stays, since it covers a path with a space.

No production code changes. The tests must keep asserting exactly what they did: the same refusal messages from Support.getString, the same SQL and command fragments, the same files on disk and the same selection. The check is that the three classes compile and pass as they did before. Any failure would point to a rename that was applied in one place but missed in its matching place.